Kotlin call sites in the activities still go through Java-style setter calls, such as setAppStatePolicy, setTitle and setPositiveAction, on the dialog builder and other helpers. These read inconsistently with idiomatic Kotlin and may break wherever those classes now expose plain properties. The calls should use ordinary property assignment instead, with no change to what the screens or dialogs do.

Right now the login screen calls setAppStatePolicy(AppStatePolicy.ALLOW) in onCreate. In handleSuccessLogin it builds the biometric-save prompt on DialogActivity.OldBuilder using setTitle, setMessage, setNegativeString, setNegativeAction, setPositiveString and setPositiveAction, where the actions are trailing lambdas. The builder and the activity base probably now present these as Kotlin properties, or soon will. Similar rewrites across the other activities point the same way: appStatePolicy, onArtistsCreated, backAllowed and EventManager's activeEvent. So I'll switch each call to an assignment, such as title = ..., negativeAction = { ... }, and appStatePolicy = AppStatePolicy.ALLOW. Inside the apply block, title and message resolve against the builder, not the activity. I need to check that nothing on LoginActivity shadows those names.

Behaviour must stay the same. The negative action clears the stored username and password, closes the dialog and calls finishWithOK. The positive action saves both credentials and closes the dialog. The lambdas keep their single `it` parameter, so the property types must be function types that take the dialog. A test should pin down that each button still writes the expected values to PersistenceServices and finishes the activity.